When I switch the family member while editing a study time, the subject text box shows the new member's first subject. The study time record itself keeps the old subject. Saving can then store a subject that doesn't belong to the chosen member. The record should reset to that first subject too.

Today the member-change handler normalizes the name into studyTime.member. If it differs from AppPrefs' selected member, it stores the new selection and fetches FamilyStore.getSubjectNames(). When the list is not empty, it only calls setText on subjectEdit with the first name. Only the visible field changes, so the record's subject goes stale. I'll route the reset through onSubjectSelected(0, name) instead, which is probably the same path a manual pick takes. That way the field and the record stay in sync without copying the assignment logic here. I need to check that onSubjectSelected also updates subjectEdit, or the text would stop changing.

Edge cases: the list entries are nullable, so I'll force the first one non-null. I should confirm getSubjectNames never yields a null there. An empty list still leaves the subject alone. Reselecting the stored member does nothing. Separately, the view model should seed the selected subject from the subject list, not the member list. A test should switch members and assert that both the field and studyTime's subject equal the first subject.